The add-property screen's address validation reads customer settings from Java, but `CustomerSetting`'s three settings are not reachable as plain fields there. The optional-field checks (suite, street 2, zip) need to read the real customer settings so required fields are enforced.

`CustomerSetting` is a Kotlin data class whose `jobSetting`, `teamSetting` and `customerSetting` are plain `val`s. Java sees them only through generated getters, behind private fields. The Java binding code in `AddPropertyBindingImpl` reads `customerSetting.settings` and `settings.suiteRequired` as fields. Those names don't match the Kotlin class, so the required-field checks cannot work as written. I could rewrite the Java to call getters. Instead I'm marking the three constructor properties `@JvmField`, which matches how the project already exposes Kotlin state to Java, for example in `ConfirmPaymentCardViewModel`. The Java side then reads `customerSetting.customerSetting` and `suiteNoRequired`.

`@JvmField` removes the getters, so any remaining Java callers of `getJobSetting()` and the others need a look. Kotlin callers are unaffected. I want `@SerializedName` to still land on the backing field so Gson keeps mapping `job_setting` and the other keys. The Parcelable read and write order stays the same.

Tests should cover:
- Gson parsing of the stored preference JSON, including the empty string that yields null.
- A parcel round trip with some settings null.
- The suite, street 2 and zip required flags.